The Robolectric tests reset the fast-click guard's static `lastClickTime` (in `Common`) in several places, each with its own copy of the reflection. A test class that forgets the reset can drop a tap as a double tap. Every server-backed test should begin with a cleared click clock, with no per-class setup needed.

The fast-click guard keeps the time of the last tap in a static field, but each test restarts the clock. So a test's first tap can look too close to the previous test's last one and be ignored. Today the fix lives in several places. PracticeCaseTest has a public `resetFastClick` that TngCaseHistoryTest also imports and calls in its `@Before`. ReadHomeWorksActivityTest repeats the reflection in its own setup, and MainScreenTestBase.click repeats it before each tap. The shared parent, ServerTestBase, is the right home. A `@Before` there runs ahead of every subclass's `@Before`, so the reset happens before `signIn()` and any tap.

That means this class drops its `resetFastClick()` call and the static import. Nothing else in its setup changes. The `tap` and `later` imports still come from PracticeCaseTest. A test should confirm that the first tap in each case here still registers once the local reset is gone.